On the 1V1 academic audit screen, submitting with no course time chosen on the screen or in the parameter does not stop. Instead it sends start and end dates containing "null". It should reset the time picker and show the hint toast instead of submitting.

Right now the submit path builds courseStartDate and courseEndDate by interpolating recordDate, the formatted time (screen-picked beginDate/endDate, falling back to the parameter's), and ":00". It then checks those strings with isEmpty(). Kotlin string templates turn a null time into the text "null", so the result is never empty. The guard that should call ibResetTime.performClick() and show the tvSelectSubjectTime hint toast therefore never fires, and the request probably goes out with something like "recordDate null:00".

I'll resolve the HH:mm times first, keeping the same precedence of screen value over parameter value. I'll test those with isNullOrEmpty(), and only build the full date strings after the guard passes. Checking for "null" inside the composed string would be fragile, so I'm not doing that. A test should cover three cases. With neither time set, nothing is submitted and the toast appears. With only one side missing, the same happens. With the parameter's times alone, the formatted strings are unchanged.